On the invite-friend screen, when a network request fails, nothing happens: the user sees no message and cannot tell whether the action worked or the data failed to load. A short visible message should tell the user that the operation failed or that the data is wrong.

Right now three Retrofit callbacks in InvitefriendActivity have empty onFailure bodies. The first handles a BaseResponse call, probably a user action. The second is the QueryOrgDepartmentInfoResponse lookup. The third is the activity's own onFailure for GetPersonalInformationListBean. When the network drops or parsing throws, the Throwable is swallowed and the screen stays as it is, so the user has no feedback. The smallest useful fix is a short toast in each empty body. The action call gets "操作失败" (operation failed) and the two data loads get "数据有误" (data is wrong), which keeps the wording apart for actions versus loads.

The file seems to use two toast helpers, ToastUtils and ToastUitl (the odd spelling is unclear). I'll use ToastUtils for the first call and ToastUitl for the other two. Both still need checking that they are imported and actually show on the main thread. I won't add retry or logging here. A test should simulate each call failing and check that the matching toast appears.